The search-history save step, along with its neighbours, calls the reactive library and the Kotlin null-check helpers through short names like `o`, `e_2` and `e.s.b.Intrinsics`. It also uses DAO method names that don't match what the DAO offers. The code should read in terms of the real RxJava, Kotlin runtime and DAO APIs. Saving a new search term must still put it first and drop duplicates.

Right now `onDone` gets the app instance and null-checks it with `Intrinsics.a`. It reads every stored row with `dao.getAll()` and builds a new entry from the current time and `content`. When rows exist, it puts that entry at index 0 and runs a chain through `o.a(...)`, `.b(HistoryContentMapper)`, `.a(NewListFactory, ListEntityAdder)` and `.a(new e_2(...))`. From how the chain is used, this is fromIterable, then distinct by content, then collect into a fresh list, then subscribe with a single-observer wrapper around `ReplaceHistoryConsumer`. When there are no rows, it inserts the one entry. The names are unclear, so I'm writing them out as `Observable.fromIterable`, `distinct`, `collect` and `subscribe(new ConsumerSingleObserver(...))`. I'm also switching to `checkExpressionValueIsNotNull` and `dao.loadAll()`. Renaming the calls is enough; restructuring the flow would risk changing behaviour.

The same renaming runs through `ReplaceHistoryConsumer`. It becomes a `Consumer`, and its `accept` clears the table and then inserts the list. `SearchHistoryActivity` and `PickCityActivity` need the same treatment. I still need to check that the DAO really exposes `loadAll`, `clear` and `insert(List)`. A test should confirm that an empty or null table gets a single insert. It should also show that a repeated term ends up once, at the front: `distinct` keeps the first occurrence, so the new entry wins and the older duplicate is dropped. The order of the other rows should stay the same.